The diary calendar's collapse range is sometimes wrong for the month being shown. The calendar always lays weeks out Sunday-first, but the height used to work out how far the app bar can scroll follows the device's own week settings. On some locales and months the fade and toolbar switch then happen too early or too late. The range should match the rows the grid actually draws, whatever the device's week settings are.

The scroll range comes from getActualMaximum(Calendar.WEEK_OF_MONTH) times CALENDAR_ROW_HEIGHT, minus HEADER_HEIGHT. This happens in two places: once at startup for the current month, and again in the month-picker callback for the chosen month. WEEK_OF_MONTH depends on the Calendar's firstDayOfWeek and minimalDaysInFirstWeek, which come from the locale. Where weeks start on Monday, or a first week needs more than one day, the week count can differ by one from the rows in the Sunday-first grid. The divisor used in onOffsetChanged is then off by a whole CALENDAR_ROW_HEIGHT. The picker callback already calls get(DAY_OF_WEEK) on the 1st, but throws the result away.

I could force the Calendar to Sunday-first with minimal days of 1. Counting the grid's cells directly seems clearer and needs no locale tuning, though. The leading blanks are DAY_OF_WEEK of the 1st minus 1, because Sunday is 1. Adding the days in the month, then taking the ceiling over 7 via (n + 6) / 7, gives the row count. I keep the DAY_OF_WEEK value in the picker callback and use the same formula at startup. A test should pin down a 31-day month starting on a Saturday (6 rows), a 28-day February starting on a Sunday (4 rows), and a Monday-first locale, where the count must not change.